The getResults code in the data store helpers casts every buffer slot to its array type twice in a row, as in ((String[]) (String[]) buf[0]). The repeated cast does nothing and clutters lines that are already long. Each slot should be cast once, with behaviour unchanged.

In the cursor 0 branch of apabp317__default, each of the six result columns is written through a cast like ((java.util.Date[]) (java.util.Date[]) buf[1])[0]. The inner cast already narrows the Object slot to the array type, so the outer one is a no-op. It is the same type, so it adds no runtime check and compiles to the same thing. Linters will flag it as a redundant cast, and it makes the column-to-slot mapping harder to scan. I keep a single cast, because assigning into a typed array element still needs one. Dropping both casts would not compile.

The same doubled pattern appears in the other helpers, including gx0073__default and apabp323__default, so I clean them all in one pass. I keep each helper's existing spacing and indentation. The column indices, the getString lengths and the getter order stay as they are, and each wasNull call stays directly after its getter. No behaviour test is needed, because a successful compile pins this down.